Several places that open a file as a buffered character reader in a chosen encoding each repeat the same stream-and-reader setup. Each one makes sure on its own that the file stream is closed if the encoding is unsupported, and they do it in different ways. I want a single shared way to open such a reader, so every caller behaves the same and no file handle leaks.

In XMLSource, loading from getFile() opens a FileInputStream and wraps it in an InputStreamReader with getFileEncoding(), inside a BufferedReader. If the reader constructor rejects the encoding, reader stays null. The finally block covers that case with an else branch that closes fileStream directly. DomValidator uses the same two-variable pattern. The editor and EncodingPreviewDialog use a nested try instead, which closes the stream on UnsupportedEncodingException and rethrows. Four copies of one concern is what I want to remove. I will put a static helper in FileUtils that opens the stream, closes it when the encoding is unsupported, and rethrows. Callers then get either a reader that owns the stream or an exception with nothing left open.

With that guarantee, XMLSource no longer needs the fileStream variable or the else branch. Closing the reader is enough, and the FileInputStream import goes away. The UTF-8 BOM skip still runs on the returned reader. The helper declares IOException, so I still need to check that XMLSource's existing catch clauses, such as its FileNotFoundException handling, still fit. A test should pin down that an unknown encoding name still throws UnsupportedEncodingException with the file closed, and that a UTF-8 file with a BOM loads without the leading U+FEFF.